Several names in the download module do not say what they hold. A saved part length is called `partLenUrl`, and the size argument of `down`/`download` is called `offset`. Other files have parameters named `path` or `saveLocation` that actually receive a url or an extension. These misleading names make the resume logic easy to misread. They should be renamed to match their contents, and behaviour must not change.

In `DownloadSupport`, the value read from `downloadLog.getParts().get(i)` is the number of bytes already saved for part i. It is added into `partsTotal` and used as `lastPositionLen`, which gives `startPos = i * blockSize + lastPositionLen`. It is not a url. Calling it `partLenUrl` invites someone to treat it as one. I'm renaming it `savedPartLen` in both loops. The null check and the `> 0` check stay exactly as they are, so null and non-positive entries still count as 0.

The same kind of renaming happens elsewhere. `AbsDownload` calls the size `offset`, but `download` treats it as the file size and falls back to the probed size when it is `<= 0`, so `filesize` and `givenFilesize` fit better. `IDownload`'s `saveLocation` is really the extension, `DownloadLog.delete` receives a url, `DownRunnable` has a vague constructor parameter and `DownloadImpl` has a vague local. I'm doing plain renames only, with no logic touched, because anything more would mix a behaviour change into a readability change. There is nothing new to test. The existing resume tests should still pass, especially for partially downloaded parts and for null or zero part entries.